Starting a story chapter from My Music or the play history breaks today. The ad-unlock play task expects a list of raw story entries, but the callers build a list of player-ready music items. The task should accept what the callers pass, so chapters unlock and play.

StoryPlayTask takes its playList as an ArrayList<StoryEntity>. Both launchStoryPlay and loadStoryHistory build an ArrayList<MusicData> and pass it in. They also now hand over Ref.IntRef and Ref.ObjectRef<StoryEntity> holders and a trailing kind value. So the parameter type no longer fits what the player actually plays. I could convert the MusicData back into StoryEntity at each call site, but the player album is built from MusicData anyway. Typing playList as ArrayList<MusicData> matches the callers and MusicPlayerManager.createAlbum. MeditationPlayTask gets the same treatment for consistency.

This needs the MusicData import. The body of invoke() still needs a check wherever it reads playList elements as StoryEntity, and it should go through each MusicData's item instead. A test should pin down that an AD-locked chapter, once unlocked, plays the album starting at the chosen index, for both kind 0 and kind 1 callers.